The main screen and the QR scanner each carry their own copy of the code that opens the team sign-up screen for a group ID and join code. Both screens should open it the same way from one place, so the two cannot drift apart.

Today QRScannerActivity and MainActivity both override joinTeam. Each builds an Intent for TeamJoinActivity, puts the "groupId" and "groupJoinCode" extras, and calls startActivity. The bodies are the same apart from parameter names, so the extra keys live in two places, and a typo in one would only break that one path. Both classes already extend PresenterActivity, so I can move a single public joinTeam(groupId, groupJoinCode) there. The two overrides then go away, and so does the now-unused Intent import in the scanner. I'll keep the method public so it still satisfies the view interfaces that declare it. Those declarations probably stay as they are, but they still need a look.

The same cleanup applies to the tests. SettingsActivityTest and MapSettingsActivityTest each have a private choose helper that picks a spinner row, the same apart from the screen type it takes. I'll move it into UiTestSupport, take an Activity parameter, and drop the imports it leaves unused. A test should check that scanning a join code, and joining from the main screen, each start TeamJoinActivity with both extras set.